The staff card builder is behind the rest of the codebase's naming cleanup. The person base classes, the screen class and the global game-state holder now use plainer names. This class still extends and calls them by their old prefixed names, so it no longer compiles and the build breaks. I want it brought in line so the project builds again. Staff cards must look and behave exactly as before: same face colour, age, role, and the discipline, construction and star-rating details on the "staff" shell after a match.

Today c_StaffCardInstantiator builds a staff card from a template and picks a staff-type string from a switch on the staff's type field. Per the comment, types 3 and 4 are Scout and Physio, and anything unmatched falls back to "Coach". It then sets the face with a white colour and fills the staff details. That fill sets the common person details, the age via the text helper, and the "role" var. On the "staff" shell, when the post-match value is non-zero, it also sets discipline, construction lock state and stars. Every one of those calls goes through the old names: the c_PersonCardInstantiator base, c_Person as the parameter type, p_SetPersonFace, p_SetPersonDetails, p_GetAge, m_stafftype, the screen's m_name, and bb_.g_player. Those have been renamed elsewhere, so this file breaks.

The fix is a mechanical rename with no behaviour change. I extend PersonCardInstantiator, call setPersonFace and setPersonDetails, and take Person in p_SetStaffDetails. I read getAge() and the plain stafftype field in both the switch and the role var, compare the current screen's name, and reach the player through bb_gamestate.g_player. Other callers already use bb_gamestate.g_player for the player and assistant, so that is the holder to follow. I could leave forwarding methods with the old names on the base classes to keep this file untouched. That would leave two names for the same thing and work against the point of the cleanup, so I'd rather update the callers directly.

I keep the scope tight. Names this rename pass doesn't cover stay as they are. That means c_GGadget, c_Person_Staff, c_TextLTR, c_GShell.m_GetCurrent, c_UIScreen_Staff.m_GetPostMatch, p_LockedFromConstruction2, and this class's own p_SetStaffDetails and m_REF_STAFFCARD. staff.m_currentSlot keeps its prefix too. It probably hasn't been renamed on the staff class yet, but I should check before building. The downcast from Person to c_Person_Staff via bb_std_lang.as still relies on the staff class deriving from the renamed Person, and that needs a quick look. Any other subclass of the person card instantiator needs the same treatment.

For testing, the main gate is that the project compiles. Beyond that, build a staff card for each staff type and check the following:
- The template name and ref string are unchanged, including the Coach fallback for unmatched types.
- The age text and role var match the staff's values.
- On the "staff" shell, the discipline, construction and rating vars are set only when the post-match value is non-zero.
- On other shells they are left alone.